Our custom views read their XML attributes through a separate Styleables holder rather than the generated R.styleable arrays. That is an extra indirection that can drift from the declared attributes. The views, including MarketView, should read their attributes straight from the app's generated resources.

Right now this view imports com.brarolix.menago.Styleables and passes Styleables.MarketView to obtainStyledAttributes. Inside the attrs?.let block it reads the value as a float at index 0 with a default of 0f, then recycles. LocationView and MixedFontTextView follow the same pattern. The R import is already here, so the fix is to pass R.styleable.MarketView and drop the Styleables import. I'd rather do that than keep a hand-kept mirror, because the generated array always matches the declare-styleable entries.

The index reads stay positional, so I need to confirm that index 0 in the generated MarketView array is still the value attribute. The same goes for the indexes in the other views, and the comment in MixedFontTextView should now point at R.styleable. I'll also check that nothing else still uses Styleables and whether it can be deleted. A test should inflate MarketView from XML with a value attribute and check that value is set.